The game's screen state and effect helpers are split across two classes, GameScreen and GameScreen_2, so call sites such as MagicBeam's damage-number and end-effect calls depend on a parallel class. The wanted outcome is that everything uses GameScreen as the one source, which keeps the codebase coherent and easier to maintain.

MagicBeam, on finishing, shows the beam's power over the target and then spawns an end effect. Negative power goes through GameScreen_2.addEffectNum in style 2. Positive power gets a leading plus sign in style 0. Zero shows no number. The end effect is always spawned through addEffectEndFromSv(57, Effend, x, y). The problem is only the owner of these static helpers. The same helpers are reached through GameScreen_2 in many classes, including ReadMessenge, Pet, PetTool and MainMonster, so the duplicate class has to go everywhere together. If any caller keeps using it, the player, object list and effect state would be split between two places.

In this file I am changing only the import and the three call sites to GameScreen. The power checks and the arguments stay the same. GameScreen probably already has addEffectNum with the same five-parameter signature and addEffectEndFromSv, but I still need to confirm that. A test should check that negative, positive and zero power still give the same numbers and the same end effect.